In the admin shell's account tab, tapping "Help center" in the account menu does not open the help site. It only refreshes the menu, and the loading state comes straight back on. The row should open the help site in the browser, as it already does from the event list, so admins can reach help from either shell.

Right now AdminNavHostFragment's onHelpClick calls onInviteClick and then onMenuRefresh. An existing comment there admits that loading is switched back on right after being cleared. So the help row never starts anything: it only turns the spinner back on. The event-list menu already opens the help site, so the fix is to have the admin handler go through the same help-center path with openHelpCenter and drop the refresh. I'm keeping the onInviteClick call for now. It probably dismisses or resets the menu, and I still need to confirm that before I'd change it. I could make the help row open a fresh refresh screen instead, but that keeps the bug, because a refresh is not what the row promises.

The test should open "Alex & Sam" and switch to admin_tab_account. It then taps "Help center" and checks that the started activity's data string is the help URL. It should unwrap an ACTION_CHOOSER intent if one is sent, since the launch may go through a chooser. Finally it asserts that no dialogs are left open.